The keyboard listeners call static helpers on MySoftKeyBoard through names that no longer match what those helpers are called. The checks for whether the keyboard writes to its default target, and the calls that insert text, highlight an exchange tab, open or query a code, show or hide the key preview, and build stock items, all use the old names. The listeners must compile and behave the same against the renamed helpers. Nothing the user sees should change, and the futures tabs, clear, backspace, enter and search should keep working as they do now.

In this listener, each futures exchange button shows its own rows of codes, hides the others, and picks a list from futuresCodeMap using keys "0" to "3". It then highlights the matching tab by index. When the chosen list holds exactly one code, it clears the target field and types that code in. The target is the focused EditText, or keyboard.targetEdit when the keyboard uses its default target, and in that default case the stock list adapter is also cleared. The logic is correct. What has to change is the names of the static helpers on MySoftKeyBoard that it calls: highlightExchange, isDefaultTarget and insertText.

Those helpers are being renamed on MySoftKeyBoard: isDefaultTarget becomes isUseDefaultTarget, and the others take a "For" suffix, as in highlightExchangeFor and insertTextFor. Every caller has to follow. I could keep the old names as forwarding aliases, but that leaves two names for one thing. Updating the call sites directly is simpler and keeps the keyboard's API in one spelling. The MySoftKeyBoard side itself is not in front of me here, so I still need to check that the new names exist there with the same signatures, a keyboard plus an int, a String or a View.

The same rename runs through the other listeners. ClearAndInputListener, KeyInputListener, ClearInputListener, SoftKeyBoardLongClickListener and BackspaceListener use isUseDefaultTarget, insertTextFor and queryCodeFor. EnterKeyListener and SearchItemClickListener use openCodeFor. KeyboardTouchListener uses showKeyPreviewFor and delayHidePreviewFor, and SearchResultHandler uses hidePreviewFor and buildStockItemsFor. A project-wide search for the old names should come up empty afterwards. In this file the edge cases stay as they are: a null list, or a list with more than one code, only switches rows. The comment saying the code is inserted after clearing still holds, because the call order does not change.

Since behaviour should be identical, the main check is that the project builds. After that, a test should confirm that tapping a single-code futures tab clears the target and inserts exactly that code. Under the default target it should also empty the stock list, and a multi-code tab should leave the field untouched. Each tab should highlight its own index.